The menu tile with a label and an icon isn't consistent across screens. Callers pick the icon side through different types, such as a separate side enum and an icon-position type. I want one shared side type that works with ActionRow and all its callers, so the screens stop diverging.

Today ActionRow.addAction takes an Actions.ActionSide. It uses that value to choose whether the new AnimatedDrawableView goes into leftActions or rightActions before adding it to the container. Callers elsewhere name the side through other types, such as an ActionSides holder and a library IconPosition. I'm introducing an ActionButton subclass of ActionRow that owns the ActionSide enum with LEFT and RIGHT. So addAction should take ActionButton.ActionSide, and the LEFT comparison should test against that enum. The left/right choice itself stays exactly as it is.

I'm also renaming findById to findActionById. That frees the plain name and makes it clear this lookup walks the row, its content and its actions. Every caller of findById needs updating, and so does every call site that names a side, such as the email export fragment's addAction call and the notification popup's setIcon calls. It's probably worth checking other subclasses too. A test should confirm that LEFT lands in leftActions, RIGHT in rightActions, and that findActionById still returns the row or its content for matching ids.